Several chart and theme files import ZDColor twice: once under its real name and once under the alias Color3. Signatures, fields and calls then use Color3 while the plain import sits beside it, so a reader meets two names for one type and has to check that they really are the same. Every colour use should name the type ZDColor, and the alias should go from ChartConfig and its neighbours. This is a pure readability and consistency cleanup. No colour value, alpha, fallback or public signature should change apart from the spelling of the type.

Right now ChartConfig imports com.zoho.zdcore.zdcommon.libs.ZDColor twice, once aliased as Color3 and once plainly, and writes Color3 throughout. That covers the backgroundColor default of TRANSPARENT, labelColor, baseColor, gridColor built with withAlpha at .25, the WHITE or BLACK choice through isDarkContrast when a background colour parses, and colorForSeries with its fallbacks at .15. ThemeStyle, ChartSecondaryColors and ZDDiagnoseTableColors follow the same pattern. Nothing is broken. The cost is that one type goes by two names in the same file, which invites doubt about whether Color3 is its own wrapper type.

The fix is to drop the aliased import and spell the type ZDColor wherever Color3 now appears. An alias means the same type, so the compiled signatures stay identical. TRANSPARENT, WHITE, BLACK, withAlpha, the constructor and the isDarkContrast and isDark calls all resolve to the same members. I could instead keep Color3 and drop the plain import, which touches fewer tokens. But the plain name is the one the library exposes, and the parsed value from ColorParser.parseHexColor is probably typed ZDColor already, so standardising on the real name is clearer. A typealias would keep the second name alive, which is the thing I want gone. ThemeStyle keeps its ChartOptions typealias, which is a separate, documented name for older callers and not part of this cleanup.

This has to happen in every file that carries the aliased import. Otherwise a file that drops the import but still says Color3 will not compile, and one that keeps it leaves the inconsistency in place. The other files in the package with this import need the same treatment. After the edit I should search the package for any leftover Color3 reference, including KDoc text, and for any file that imported the alias by name and relied on it.

There are a few edge cases. The equality check backgroundColor != ZDColor.TRANSPARENT in colorForSeries must still compare against the same constant, and it does, since only the name changes. In ZDDiagnoseTableColors, the constructor defaults refer to private companion vals such as BLACK that share names with the ZDColor constants. Those references resolve to the companion, as they did before, so nothing shifts there. The comment in ChartConfig about accent overriding base stays true, because the assignments themselves do not change.

Behaviour does not change, so the existing tests should pass untouched. Useful checks would still pin down a few things. ChartConfig built with "{}" should keep a TRANSPARENT background, and labelColor should equal baseColor. A dark parsed background should give WHITE labels. colorForSeries for an index past yAxes should return primaryTextColor at 0.15 alpha. ThemeStyle.classify and colorFor should return the same colours as before for the DARK and LIGHT styles.